The sphere geometry code computes powers of two through a local maths helper, while the project already has a shared power utility in the panorama package. Having two implementations of the same calculation risks them drifting apart. The sphere should use the shared utility so that tessellation math has one source, with strip counts, point counts and patch height unchanged.

The Sphere constructor clamps the requested depth to between 1 and MAXIMUM_ALLOWED_DEPTH. It then uses Maths.power three times. Once to scale VERTEX_STRIP_NUMBER into mTotalNumStrips, once to get totalNumPoints as 3 times 2 to the depth, and once as the divisor for patchHeight. I want all three to go through PowerUtil.instance.pow from the panorama package, which means importing panorama.PowerUtil. Because of the clamp, the exponent passed to pow is currentDepth - 1 for the strip count, which is at least 0, and currentDepth, which is at least 1. So pow only ever sees non-negative integer exponents with base 2.

The thing to watch is that the replacement returns the same numeric type and values as Maths.power, probably an Int. mTotalNumStrips and totalNumPoints depend on integer multiplication, and patchHeight divides a Double by the result. I still need to check whether Maths has other callers before deciding whether it can go. A test should pin the strip count, point count and patch height at depth 1 and at the maximum depth, checking that they match the previous values exactly.